Several settings in the app preferences class can be read but not changed from outside it. Screens that need to change them either fail to compile or have to write the underlying storage key by hand. This affects the mobile-data permission, media info, the adult-induction counter and the youth-protection timestamp.

Some other state the main screen and intro flow rely on has no accessor at all: the device id, the tab position, the adult-auth flag, the logged-in flag and push setup. All of these should be settable through the preferences object and saved right away, so values survive a restart.

Today `isMobileDataOk`, `mediaInfo`, `adultInduction` and `youthProtectionDateTime` are read once from `prefs` when `AppPreferences` is built, and each has a `private set`. The network screen assigns `preferences.isMobileDataOk` and then writes "IS_MOBILE_DATA_OK" itself through `preferences.sharedPreferences.edit()`. That reaches past the class, and `prefs` is a private constructor val, so that route probably does not resolve.

The main activity assigns `appPrefs.adultAuthed` and `appPrefs.isLoggedIn` and reads `adultInduction`. The class declares neither flag, so those callers have nothing to bind to.

I could just drop `private set`, but then a write would change only the in-memory field, and the value would be lost on the next launch. Instead each of these properties gets a custom setter. It stores the field and commits to `prefs` under the same key the initializer reads, using `putBoolean`, `putInt`, `putLong`, or `putString` for `mediaInfo`, which goes through `jsonMapper.writeValueAsString`. Using `commit = true` matches the existing `clearAutoLogin`. With that in place, the manual editor block in the network fragment can go.

I also add the missing members next to the companion object. `adultAuthed` is persisted under "ADULT_AUTHED". `isLoggedIn` stays in memory only and starts at false, since the activity sets it from live user info. The device id is saved with a commit, and its presence is the "saved" check. The tab position is written without a commit, because it is cosmetic. The push type is committed under "PUSH_TYPE". Push setup enables receiving through the existing `setReceivePush(true)`. Note that `isPushInitialized` only looks for "PUSH_TYPE", so the caller has to store a push type as well before the check reports true.

There are a few edge cases. Assigning a null `mediaInfo` serializes null, and whether the getter's try/catch turns that back into null still needs a look. The other hand-written keys in other files, and the renamed token properties the intro fragment now reads, also need checking against this class.

Tests should check four things. Setting each property, then building a fresh `AppPreferences` on the same store, returns the new value. `isDeviceIdSaved` flips only after `saveDeviceId`. `isPushInitialized` becomes true only after `setPushType`. `isLoggedIn` resets to false on a new instance.